When I import or open a workflow instance (an id starting with "4d"), the instance is tied to whichever process tab happens to be selected at that moment. It should be tied to the tab that actually shows its workflow. This applies both when that workflow is already open in a tab and when a new tab is created for it. Otherwise the instance works against the wrong process model.

In doImport, when objId starts with "4d", I set requestedMode to 1. I then fetch m_workflowInstance through WorkflowInstanceMgr.getInstance(getCurrentProcessModel(), objId) and read its process id into workflowObjId. At that point the current model is whatever tab is selected. The code then either selects an existing tab found by processIdAlreadyOpen, or creates a new tab and selects the last index. The instance stays bound to the earlier model, so the existing comment describes the bug rather than the intent.

I can't skip the early lookup, because I need the process id from it to find or open the right tab. So I keep that read and bind the instance again after each setSelectedIndex: once in the already-open branch, once after the new tab is selected. Both happen before setMode, in case the mode change relies on the instance. I guard with a non-null check so that template imports don't create an instance. The new tab assumes it is the last one, which the nearby comment says is not always true on the first run, so that case probably needs a look. A test should open an instance while another tab is selected and check that its model is the one for the shown tab.